The JMS interceptor registrar, like many agent classes, logs through a Logger from the com.fenvetra.util.org.apache.log4j package. We want it on the standard org.apache.log4j Logger. Also, toXoredChars fails on an empty string when it should return it unchanged.

JmsInterceptorRegistrar imports Logger from com.fenvetra.util.org.apache.log4j. The other classes in this set are switching that same import to org.apache.log4j.Logger, so this file switches too. I am only changing the import, not how the logger is obtained or used. That probably works because the standard Logger offers the same calls, but I still need to check that every call here resolves against it. Further classes still need the same switch.

While in this file, toXoredChars guards its write to in[0] with in.length < 2. That condition is also true for length zero, so an empty string reaches in[0] on an empty array and throws. Testing for a length of exactly 1 keeps the single-character behaviour and lets an empty input come back as an empty array. Longer inputs are not touched under either condition. A test should cover an empty string, which must not throw, and a one-character string, which must still get the XOR.